QoE reports label some devices on network type code 16 as 3G, but that code is probably GSM, which is a 2G network. Also, changing the report interval can restart periodic QoE reporting after the manager has been stopped, or before it has started, and may race with other threads. Reports should show the correct network generation. An interval change should never revive reporting on an inactive manager.

The network-type table maps code 16 to DataNetwork_3G inside the SDK 25 and later block. I believe 16 is the platform's GSM type, which is 2G, so I only need to change that one entry to DataNetwork_2G. Codes 17 and 18 stay as they are. A test should check that code 16 reports as 2G when running on SDK 25 or later.

updateInterval drops the queued MSG_CHECK_REPORT, sets nextReportTime and schedules the next check. It does this without checking whether the manager is running, so an interval update from config after stop() starts the periodic chain again. I still want the queued message removed in every case, so I add the guard on `started` and `stopped` right after removeMessages, not at the top of the method. The method also does a read-modify-write on pluginConfig.interval and nextReportTime, so I make it synchronized. I still need to check that start and stop synchronize on the same monitor. Tests should cover an interval update after stop, which must queue nothing, and an update while running, which must leave exactly one scheduled check.